Three preference behaviours are wrong at startup. First, the Selda Rel settings stream always begins with default settings, so anyone subscribing right after launch sees defaults, not what the user saved. Second, when the tester badge app is installed and verbose information is switched on automatically, the verbose-information stream still reports the old value, and the UI stays out of sync until something else changes it. Third, the legacy library-type preference is converted into a library view mode on every launch. Each later launch therefore overwrites whatever view mode the user picked since. The migration should run once, and both streams should start from the real stored values.

In the constructor, the BehaviorSubject for Selda Rel settings is seeded with a freshly built SeldaRelSettings. The comment about mask 511 says every argument takes its declared default, so the initial emission ignores anything persisted. The neighbouring subjects are seeded from their getters, for example isUserDataCollectionAccepted() and isShowVerboseInformationOnUI(). The fix is to seed this one from getSeldaRelSettings() as well. The stale mask comment then goes, replaced by one saying the value comes from storage, or from the default when nothing is stored. I am relying on the getter already returning a default when nothing is stored. It probably does, but I should check its body.

The verbose flag has an ordering problem. isShowVerboseInformationSubject is created before the tester-badge block runs. That block calls setShowVerboseInformationOnUI(true) only when the key is absent, so the subject still holds the earlier value. The comment says the change listener is registered last, after that block, so it would not catch this write. I could move the subject creation below the block, but the listener depends on the subjects all existing, and reordering is riskier. Pushing true into the subject right after the setter is the smallest correct fix. The contains() guard stays in place, so a false the user saved explicitly is still respected.

For the migration, migrateCurrentLibTypeToLibraryViewMode() checks whether pref_current_lib_type exists and maps isFav() to Favorite or Recent. Nothing ever deletes the key. So every construction rewrites the library view mode, and a user who switched views later gets reverted on the next start. Removing the key right after setting the mode makes this a one-shot conversion. Krate's remove(...) should do that, though I need to confirm it is available on this class. I also need to confirm that the migration runs after the isFav delegate is set up. Both the comment at the isFav delegate and the one inside the migration describe the repeat behaviour, so both need rewording.

Tests should cover four cases. A stored Selda Rel settings value should be the subject's first emission. With the tester badge installed and no verbose key, the subject's current value should be true. With an explicit false stored, it should stay false. For the migration, a stored true should become Favorite and the key should be gone afterwards. A second construction after the user picks Recent must leave Recent in place. With no legacy key at all, the mode should not change.